This suspend lambda that animates the back-gesture progress still refers to coroutine runtime types through short, unclear aliases such as ae1, be1, ke1, xe1 and zd1. It should use the standard Kotlin and kotlinx.coroutines names, like the other coroutine files, so readers can tell what it depends on.

s6_2 is a SuspendLambda that implements Function2 and switches on a kind field. Both branches of invokeSuspend take the suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED, and it imports SuspendLambda, Function2, CoroutineScope and Continuation from packages whose names say nothing. Other coroutine classes are moving to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, so this file should match. I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. In both branches I'll use the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics rather than reaching through the enum. That matches how the Kotlin sibling files now read. Behaviour should not change, since only the references are renamed.

The calls to hh.u1_2.g0 stay as they are for now. Some other files now call ResultKt.throwOnFailure at that spot, and that mapping needs its own look before I touch it here. A compile check plus a test showing the animation still reaches the eased progress for both kinds should be enough.